When an Oracle 9i user has roles assigned but no system privileges, the generated script grants nothing, so the roles are silently lost. The script should emit a GRANT whenever the user has roles, privileges, or both.

In appendPrivileges, the whole GRANT block is guarded by a check that user.getPrivileges() is non-empty. Inside that block the roles from getRolesNames() come first and are separated from the privileges by a comma. Because the outer guard looks only at privileges, a user who has only roles never gets a GRANT at all. Roles are already handled inside the block, so the only fault is the outer condition. I'll widen it to enter when either privileges or roles are non-empty, and update the comment to match. This is smaller and clearer than adding a separate roles-only GRANT branch that would repeat the same output logic.

The new edge case is roles present with privileges empty. I need to check that the comma between roles and privileges is written only when privileges follow, and that the grantee part still comes out right. Otherwise this case would produce something like "GRANT R1, TO user". Tests should cover roles only, privileges only, both together, and neither, which should produce no GRANT.